The Parcelable wrappers for our page models, Outbrain among them, call identity-tracking and map-sizing helpers through one-letter method names like a, b, c, d, e, f and g. The same letter means different things in different wrappers. Nobody can tell from the code whether a call checks, fetches, reserves or stores an identity, so reviewing or changing parcel code is slow and error-prone. The wrappers should use descriptive helper names throughout. Parcel layout and behaviour must stay exactly the same.

Today Outbrain's read takes the identity int and checks identityMap.a(identity). If that is true and d(identity) is also true, it throws the instance-loop exception. Otherwise it casts b(identity). If the identity is unseen, it takes a reservation from g(), reads the fields, and sizes the customParams HashMap with MapsUtil.a(size). After building the object through the constructor, it stores it twice with f, once under the reservation and once under the parcel identity. Write looks up c(outbrain) and writes that int if it isn't -1. Otherwise it writes e(outbrain) followed by the fields. The letters aren't consistent across wrappers: Taboola uses a for the object lookup and c for the reserved check. So nothing can be inferred from a name alone.

I'll switch every call to the descriptive methods on IdentityCollection: containsKey, isReserved, get, reserve, getKey, and two put overloads. put(int, Object) stores under a key, and put(Object) returns a new identity int. MapsUtil.a becomes initialHashMapCapacity. I keep the call order and arguments as they are, because the parcel carries no field names and read must mirror write. The overloads need a check: reservation is an int, so put(reservation, outbrain) resolves to the storing form, and put(outbrain) resolves to the one returning the identity.

Taboola, FirebaseTracking and GenericTracking need the same treatment. The last two also have to move their parameter types, the new instances in createFromParcel and writeToParcel, and their comments off a_2 and b_2. Other wrappers probably need a look too, since the compiler will catch any call left behind. A test should round-trip an Outbrain through a Parcel with a null map, an empty map (which comes back as an empty HashMap), and a shared reference. It should also confirm that a reserved identity still raises the instance-loop exception.